The app-open ad flow depends on the shared `app.ads.SdkUtils` class for its consent handling. That ties a small, self-contained feature to a general-purpose utility. We want the app-open manager and its show callback to use a helper scoped to app-open consent, without changing when or how ads are shown.

Today `AppOpenManager.showAdIfAvailable` checks the activity parameter and builds a fresh `SdkUtils` instance before running its showing and timing checks. The `AppOpenAdCallback` holds that instance as its `consentHelper` field. The cause is coupling: app-open consent logic lives in a broad shared class. The callback already names the field `consentHelper`, which points to the narrower role it really plays. I'll switch both the manager and the callback to a dedicated `AppOpenConsentHelper` and drop the `app.ads.SdkUtils` imports. I'm keeping the local variable name `sdkUtils` for now so the change stays small.

The new helper type has to exist in the same package. The callback's constructor signature changes, so every caller needs a look. The callback's paid-event logging also moves to `analytics.CloseableUtils.reportPaidEvent`, so that class must provide it. A test should confirm that the 60,000 ms elapsedRealtime show window, the `isShowing` guard, and the clearing of the manager's ad on dismissal and on show failure all behave exactly as before.